Element classes in the odf package build their attribute-name tables from a NameTable type, but the import points to different packages from file to file. CellFormula uses one of these variants. Move CellFormula and the related element classes onto a single shared attribute-name index type, so there is one consistent lookup type for attribute names.

Right now CellFormula imports NameTable from the ms.runtime package. Other element classes import a NameTable from ms.util or ms.collections instead. Most of them use it the same way: a private static final ATTRIBUTE_NAMES built from a fixed list of names, where the position of each name becomes the case number in readAttributes. For CellFormula that list is "t", "aca", "ref", "dt2D", "dtr", "del1", "del2", "r1", "r2", "ca", "si", "bx". Having several classes with one name for one job is confusing. I'm standardizing on NameIndex from internal.conversion, and changing each class's import and field type along with it.

The change here is only the type. The names and their order have to stay exactly as they are, because the switch cases in readAttributes depend on those indices. NameIndex probably takes the same varargs constructor, since the other classes use the identical call shape. Still, I need to check that its lookup returns the same index and the same not-found value as the old types do. A test should parse a CellFormula element that carries several of these attributes and confirm that each one lands in the right field. "bx" is the last entry and is worth including. An unknown attribute should still be ignored.